The auth-screen Dagger code imports the nested presenter interface `IInputUserInfoPresenter` directly. Call sites in the dagger auth packages should instead refer to it through its outer `IInputUserInfoContract`, so usage is consistent and it is clear which contract the presenter belongs to.

This generated-style component file currently imports `IInputUserInfoContract.IInputUserInfoPresenter` as a nested-type import, and the matching module under the dagger auth module package does the same. The new `InputUserInfoComponent` interface already refers to the presenter as `IInputUserInfoContract.IInputUserInfoPresenter` through an outer-class import. I want every file in this area to follow that convention, so I swap the nested import for one of `IInputUserInfoContract`. I am not using a wildcard or keeping both forms, because mixing them is exactly the inconsistency I am removing.

Any bare `IInputUserInfoPresenter` reference in the body of this file has to become the qualified form. Otherwise it will not compile once the nested import is gone, so I need to check the body for those. The module file gets the same treatment, and the new import sits at the top of the block in both places. Behavior does not change. A successful build covers it, because it shows the generated factory and the component still resolve the same presenter type.